The field holding the threshold for filtering repeated button events is named as if it were in milliseconds. It is actually in nanoseconds, since it is compared against a System.nanoTime() difference. Its name should state the real unit so no one misreads or misuses the value.

In isButtonRepeatedly(), diff is System.nanoTime() minus mLastButtonEventTime, so it is in nanoseconds. The threshold is mFilterSameEventInMs = 100000000, which the Javadoc already describes as nanoseconds, 100 ms. The method also computes diffInMs for logging. Having a true millisecond value next to a field whose "Ms" suffix is wrong invites a future bug. Someone could "fix" the constant to 100, or compare it against diffInMs and get a 100,000,000 ms window.

I could instead change the value to 100 and compare against diffInMs. That changes the arithmetic and rounding, though, while renaming the field to mFilterSameEventInNs keeps the behaviour exactly the same. The field is private, so its uses in this class are the only ones to update. The same-event check and its log message stay as they are. There is no behaviour to test beyond the existing repeat-filter timing, which does not change.